The address-list test that checks deletion doesn't exercise the real flow. It triggers deletion by long-pressing a row, but addresses are removed by swiping a row and confirming in a dialog. The test never checks that cancelling keeps the address. It only looks for "Work" somewhere in the list, not the exact rows. It also builds signup mobile numbers from a static counter, which can collide across runs and test classes. The test should swipe, cancel, swipe again, confirm, and then assert the exact rows. Each signup should get a unique number.

Today the deletion test adds "Home" and "Work", opens the list expecting three adapter items, checks only that "Work" appears in the row texts, and then long-clicks the row at adapter position 2. It confirms through the positive button and waits for two items. Deletion in the list is driven by a swipe handled by an ItemTouchHelper on the adapter, so the long-click path no longer reflects what a user does. The test also never covers the cancel branch of the confirmation dialog, so a regression that deletes on swipe without asking would still pass.

The real swipe gesture is awkward to reproduce under Robolectric. I plan to reach into the helper through `AddressSelectionAdapter2.getItemTouchHelper()` and read its private `mCallback` field with `ReflectionHelpers.getField`, then call `onSwiped` with the view holder at position 2 and `ItemTouchHelper.LEFT`. That relies on an androidx internal field name, which is fragile. Driving touch events through the RecyclerView would be far more brittle, though. This casts the adapter to `AddressSelectionAdapter2`, so I need that import alongside `ItemTouchHelper`. I should probably also confirm that the list actually uses that adapter class. First I swipe and click `R.id.cancelButton`, and the item count must stay at 3. Then I swipe the same position again and click `R.id.positiveButton`. The row has to be swipeable a second time after a cancel, which means the adapter likely restores the row when the swipe is cancelled. That is worth checking.

The assertions should be exact. Before the swipe the texts are "Add a new address", "Home", "High Street ", "Work", "High Street ". The trailing space in "High Street " probably comes from the address line formatting. After confirming, the list should be "Add a new address", "Home", "High Street ", and the backend ids should equal only `home`. The `work` id is no longer used, so I drop the variable. The test gets renamed to `addressListDeletesASwipedAddressOnceConfirmed`, since confirmation is now the point of it.

Signup currently increments a static `users` counter and builds the mobile number as "+4477009002" plus (10 + users). That repeats across JVM runs against a persistent backend and can collide with other test classes. I'll take `System.nanoTime()` once as a string and use its last 9 digits after "+447". The same string goes into the email, so both fields are unique per signup and the static field can go.